The success code 2000 for server responses is written as a bare number in many places: BannedListPage's unban handler, the room-list and comment pages, and others. This makes the checks hard to find and easy to get wrong. Every success check should refer to one shared definition of success.

Today BannedListPage's unban onNext compares resultBean.code against the literal 2000. Only on that code does it find the item's index and remove the row. Any other code shows the server message and leaves the row in place. The same literal sits in the other callbacks: collect list, comments, friends, visitors, set password, noble, user info, and chat tips. A typo in any one of them would quietly turn success into failure. Changing the code would mean a hunt across Java and Kotlin files.

I'll compare against a named success value in com.hs.shenglang.net.constant.Constant, the same package as LoadingConstant. I'll import it where needed. In NobleActivity I'll use the fully qualified name, probably to avoid a name clash there. Behaviour must not change. The constant has to equal 2000 and keep the int type so each comparison stays the same. Negated checks like VisitorListActivity's != must keep their sense. A test should check that the constant is 2000 and that the unban row is removed only on that code.